In the event detail screen, the click handler that opens the zoomable location image passes its white background as a raw hex literal. That is hard to read at a glance. It should use a named colour instead, with no change in how the zoom screen looks.

In FichaEvento, the click listener builds an Intent for ImagenZoom and passes several extras: "imageText" from the JSON "localizacion" field, "background", "root" set to ImagenZoom.ROOT_EVENTCLASS, and "isInfografia". The background value is 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode it to know that. Color.WHITE from android.graphics holds the same int value, so I'll swap the literal for the constant and add the import. What ImagenZoom receives stays identical.

I could define a local constant instead, but the framework already names this colour, and another constant would only duplicate it. Because the value doesn't change, the receiving side needs no update. The only thing to check is that ImagenZoom still reads "background" as an int. A test, if one is wanted, should confirm that the extra still equals 0xFFFFFFFF.